The swipe-to-dismiss helper for the RecyclerView does not build against the published androidx RecyclerView library. Its calls on the default item-touch UI utility use short, unclear method names (a, b, c, d) that are not part of that library's public interface. The helper should use the library's documented drawing, selection and reset calls so it compiles and the foreground view keeps sliding over the background as before.

Right now `RecyclerItemTouchHelper` gets `ItemTouchHelper.Callback.getDefaultUIUtil()` and calls `c(...)` and `d(...)` with the canvas, the recycler view, the foreground view, dX, dY, the action state and the active flag. It calls `b(foregroundView)` inside a condition when a row is picked, and `a(foregroundView)` when the row is released. These names are not in the `ItemTouchUIUtil` interface, so the file cannot compile. Each call site makes clear what was meant. The call that draws under the item is `onDraw`, the one that draws above it is `onDrawOver`, the one on selection is `onSelected`, and the reset is `clearView`. The argument lists already match those signatures, so I only change the method names. Each call still gets `holder.viewForeground`, so only the foreground layer moves. The reveal effect stays the same.

I could write my own translation logic instead. But the default util already handles elevation and translation, and the rest of the class is built around it. Other generated code, such as the Room database implementation, has the same kind of unclear names and needs the same fix. Other callers of the helper probably need a look too. For testing, I should check that swiping a row moves only the foreground, that releasing or cancelling resets its translation through `clearView`, and that the project compiles.